The geyser the user is currently viewing is held in AppContext under the name faultCallback. Its schedule is read through getDevice(). Both names mislead anyone reading the detail, schedule, temperature and analytics screens, and the tests that drive them. The application field should have a name that says it is the selected geyser. Schedules should be read from the geyser's reported state.

Right now every screen that shows one geyser reads AppContext.faultCallback, which is a DeviceInfo. That name suggests an error handler, not the geyser the user picked. The schedule editor keeps it in a field called scheduleManager. ScheduleFragment and the editor take the schedule from getDevice().getSchedule(), while the temperature and control views already use getState(). So the schedule code reads through a different accessor from the other screens. I am renaming the application field to selectedGeyser and the editor field to geyser, and switching schedule reads to getState().getSchedule(), including the null guards. A getter alias alone would leave the misleading field name in place. GeyserTempActivity should also look devices up with findGeyser, as the tests already do.

Every reference has to move together: the comments, the activities, the fragments, and the tests that assign or poll the field. This schedule editor test sets selectedGeyser and waits on getState().getSchedule() before it opens the editor. It should check that the pushed schedule is what the editor shows.